The internal authenticator entity in the internal model package is named `Authenticator2`. The trailing "2" suggests a second version or a temporary copy, yet it is the only internal authenticator type that registration, deregistration, PIN authentication and profile saving use. Give it a plain, meaningful name and use that name everywhere it is referenced, with no change in behavior.

Right now `AuthenticatorRegistrationManager` keeps the authenticator being registered in a field of type `Authenticator2`. Its `register` method takes one as a parameter and sets it on the instance before the lookup and callback that read it back. The same type runs through the deregistration path, including `AuthenticatorDeregistrationDispatcher`, which maps a public `MirovelAuthenticator` through `Authenticator2.from` and reports error 9015 when that returns null. It also appears in `DeregistrationPresenter`, `DeregistrationAction`, `PinAuthenticator` and `ProfileSaveAction`. The suffix carries no meaning I can find, so I rename the class to `Authenticator`. The new name fits the package and reads clearly beside the public `MirovelAuthenticator`. Adding a typealias or a subclass bridge would leave two names for one concept, so I don't.

This is a pure rename. Every import, field, parameter, interface signature (`DeregistrationStrategy.execute`, the registration interface `register` implements, `PinAuthenticator.authenticate`) and the javadoc in `AuthenticatorExtractor` has to switch together, or the build fails. The entity class file itself also changes, along with any other callers. I still need to check whether serialization, reflection or persistence refers to the class by name, because stored data might depend on it. A search for leftover "Authenticator2" strings should come back empty. Tests should pin down that registration and deregistration behave as before, in particular that equality-based `contains()` matching still works and that an unmappable authenticator still yields error 9015.